On the order list, pull-to-refresh stays stuck whenever the server reply is anything other than code 1 with des "success". The spinner never finishes and the view is not re-enabled. Every reply should end the refresh/load state and re-enable the view, and the list should still update only on success.

Right now the success callback parses the result with RtnUtil, checks for code 1, and then checks that des equals "success". Only inside that innermost branch does it call springView.setEnable(true) and springView.onFinishFreshAndLoad(). A reply with another code, or with code 1 and a different des, skips both calls. The refresh header or load footer then spins forever, and the view may stay disabled. The existing comment even says so.

I'll move the two calls out of the nested checks to the end of the callback, so they run for every reply that reaches it. The success-only work stays inside the checks: setting header and footer, parsing, and the "已更新" toast when mCurrentPosi is 1. Adding a duplicate finish call to each failure branch would also work, but that spreads the cleanup around. I'll update the comment to say the two conditions gate only the list display. The failure callback, and any exception thrown while parsing before the end of the callback, probably need their own look, since this placement doesn't cover them. A test should check that a code-0 reply, and a code-1 reply with a non-"success" des, both finish the spring view and re-enable it without touching the list.